The dispatcher providers in JacksonConfig are hard to read. Their signatures and bodies use opaque short names like y_2, cr.d_2, o0_2 and p_2.i in place of the kotlinx coroutine dispatcher types and the standard DI null check. A reader cannot tell which dispatcher is returned or what the check does. The providers should read plainly as handing out the IO and main coroutine dispatchers after a non-null check, so the DI wiring can be followed and maintained.

Right now ioDispatcher() and mainDispatcher() declare an unclear y_2 return type. ioDispatcher reads o0_2.a into an unused local, takes cr.d_2.c, passes it through p_2.i and returns it. mainDispatcher does the same with ar.n_2.a. The class also implements an unclear ol.c_2. Because these show up as public types, code that injects them elsewhere probably also refers to y_2, for example ProfileMenuWebviewFragment's ioDispatcher field. That makes the dispatcher graph hard to follow. I'll have both methods return CoroutineDispatcher, built from Dispatchers.getIO() and Dispatchers.getMain() wrapped in Preconditions.checkNotNullFromProvides. JacksonConfig will implement dagger's Factory, and I'll drop the unused defaultScheduler locals.

Other places change in the same way. LayerSearchFragmentBase uses Dispatchers.getDefault() with the same check. Its context wrapper becomes ViewComponentManager.createContextWrapper, and its attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The injected fragment field becomes CoroutineDispatcher. The other providers in this class, such as defaultDispatcher(), still need a look so they line up. A test should check that ioDispatcher() returns Dispatchers.IO, that mainDispatcher() returns Dispatchers.Main, and that the injected types still resolve.